The live-room, award and PK tests in LiveJobsTest wait a fixed number of milliseconds after each click or screen open, then assert. On a slow or busy machine the background request or poll has not finished yet, so the tests fail at random. On a fast machine they wait longer than needed. Each test should instead wait until the thing it checks has actually happened, with a generous upper bound, so results are steady and quick. Coverage is also thin. A post with two pictures, a user removed from a room, and the award countdown are not tested.

Today almost every step in LiveJobsTest is followed by Screens.settle with a fixed number: 1000 after tapping a room in the week list, 1500 after opening a screen, 3000 after sending. The room-refresh test sleeps 11000 and hopes the room's poll has run by then. None of these sleeps is tied to what the next assertion needs. A visitCount bump, a post written to backend.store, a ListView adapter being filled, a toast appearing: any of these can take longer than the budget when the machine is loaded, and then the assertion fails. When the work finishes early, the time is simply wasted.

The fix I want is to wait on a condition. Screens.until takes a predicate and a timeout, and I use it with the exact condition the following assertions check. For example, before asserting on the room intent I wait until LiveRoomImageTextActivity has started and broadcast 1's visitCount is 11. After sending a reply, I wait for the matching broadcastPosts row with prepared 1 and a .png img, plus Screens.answered() so no request is still in flight. For the refresh test I wait up to 30000 for "新的跟帖" to appear in shown(room), because the poll period is long. Other waits use 20000, which is a ceiling, not a cost.

Some waits are generic: after opening a screen I only need its first load to finish, not a specific row. For those I use Screens.loaded with the old number. I am not sure whether that number acts as a minimum or a fallback, so I still need to check how loaded and answered decide that requests are done. I could have written a condition for each case, but for plain screen opens that adds nothing.

There are a few edge cases. In the PK test the votes only go out when the user leaves the screen, so I wait until the voteFirst values in awardPkVotes for that pk add up to more than zero. Waiting for the activity to finish would not be enough. In the mute-and-delete test, each step waits on its own store change: a broadcastControls row with type 2, then delFlag 1 on post 4. That keeps the second long-click from racing the first request. For the drama detail grid I wait for exactly 2 items, which matches the assertion.

I also add three tests for behaviour that had no coverage. First, two pictures sent in one post must both reach the list. Tapping the second image must open ImagePageActivity with two image_urls. Second, a master removes user 1 from the room. The confirmation toast is "将此人移出直播间成功". When user 1 logs back in, the room's next poll closes their open room and shows "您已经被拉入黑名单了~". Third, the award countdown must count down to the broadcastStartTime in the store. I set that time three days and an hour ahead, and the text should start with " 倒计时：3天0小时". The hour should read 0, not 1, because by the time the text is checked a few moments have passed, and the hour is rounded down.

The other test classes get the same treatment: PostJobsTest, MinePagesJobsTest, and DownloadJobsTest, where the syncParser polling loop becomes a single until. The picture test needs Bitmap and the BitmapUtils bmp/drr queues. Each new test asserts the return value of until, so a timeout fails with a clear cause instead of a confusing later assertion.